Ending a live stream session frees too little of its native WebRTC state. Closing the peer connection shuts it down, but the connection itself, the local audio stream and track, and the microphone audio source behind that track are never freed. Repeated sessions can pile up native memory and keep audio resources held. Everything a session creates should be freed when it ends.

Right now `close()` calls only `peerConnection.close()`. That stops the connection, but it never disposes the native object. The factory creates an audio source, a track and a local media stream when `sendAudio` is set, and none of those are ever freed. My understanding of WebRTC is that `dispose()` closes the connection and also frees the local streams and tracks attached to it. It does not free the source behind a track, so the source needs its own dispose. The factory creates the source, so I capture it there and hand it to `PeerConnectionImpl` as a nullable `AudioSource`. When audio isn't sent it stays null, and `close()` checks for null before disposing it. I dispose the connection first, then the source, so the track is gone before the source it reads from.

The constructor now takes an extra argument, so every place that builds `PeerConnectionImpl` has to be updated. That probably includes test fakes. The test should use a factory that records each audio source and track it creates. After the session ends, it should check that these are disposed. A good check is that using them afterward throws.